On the main screen, switching tabs does not reliably update the bottom tab icons: the selected tab should show its highlighted drawable and the others their normal drawables. The pages and the tab bar also need to live in one tab host, not side by side under a separate wrapper. This matters because users rely on the icons to know which section they are in.

Right now ActivityMainBindingImpl maps three views. The root is a plain LinearLayout held in mboundView0 and cleared with setTag(null). Under it sit the realtabcontent FrameLayout at index 1 and the StableFragmentTabHost at index 2, and both ids are registered in sViewsWithIds. So the page container and the tab host are siblings, not parent and child. I want the layout to make the StableFragmentTabHost the root, with realtabcontent inside it. Probably the icon refresh goes wrong because the host does not own the container it switches between, but that still needs a look against how the host finds its content. Whatever the cause, the binding has to match the new hierarchy. mapBindings now covers two views. tabHost is bindings[0], which is the root, so the tag is cleared on tabHost. realtabcontent stays at index 1. The tabHost entry in sViewsWithIds, the mboundView0 field and the LinearLayout import all go away. Keeping the wrapper and only rearranging ids would keep the two views as siblings, which is the very arrangement I am getting rid of.

The test should check what the user sees, not just currentTab. It should go to tab 2, confirm TabMineFragment, and check that the icons read tab1 normal, tab3 normal, tab2 selected. Then it should go back to tab 0 and expect Tab1Fragment with tab1 selected and the rest normal. To collect the icons, it walks the tab host's ImageViews and skips the realtabcontent subtree, since page fragments may hold ImageViews of their own now that they sit inside the host.